Several Robolectric test classes each carry their own private copies of the same helpers: running an external command such as ffprobe or ffmpeg and checking its exit status, reading a media file's duration, grabbing a decoded video frame at a given time, and opening the next activity a screen started. The copies have drifted. One duration check hides ffprobe's error output, and one test leans on the app's own Ffmpeg class to verify the app's own output. The wanted outcome is that every test checks its results the same way, with independent tools and clear failure messages.

Right now MusicAlbumTest has a private start that reads the next started intent, checks its class name and builds the activity, plus a private run and a frame that writes a PNG into the app cache dir. VideoEffectsTest has its own next, which idles before and after, and a frame of its own, and it checks speed output through Ffmpeg.durationSec and Ffmpeg.hasAudio. VideoTrimJoinTest has its own duration, which starts ffprobe without redirectErrorStream and asserts the exit code with no message, so when ffprobe fails the output is empty and the error text is lost. I want to move all of this into TestMedia, which already holds the media fixtures and waitFor.

For run I keep MusicAlbumTest's form: merged stderr, trimmed UTF-8 output, and the output as the assertion message when the exit code is not 0. duration becomes a parse of run's ffprobe call. For frame I take a double seconds value, because VideoEffectsTest wants 0.5 and MusicAlbumTest passes an int. I write the PNG next to the video rather than into the app cache dir, so the helper needs no RuntimeEnvironment, and I delete it after decoding. For next I use VideoEffectsTest's version, idling for 100 ms before and after, since MusicAlbumTest's start did not idle. A launch that is posted to the looper would not be found without that first idle.

The audio check in VideoEffectsTest becomes an ffprobe call filtered to audio streams, expected to print exactly "audio". That keeps the test from vouching for the app with the app's own code. Callers also need their now unused imports dropped. VideoEffectsTest still keeps a local idle for other uses, which probably stays. The existing tests are what pin this down: each should still pass using the shared helpers, and a failing tool should now surface its own message.